FileOpenTask names its int parameter toastDelay, but it holds no delay and has nothing to do with a toast. It only picks whether to reschedule or open the file now, which misleads readers. Its SDK check also uses a raw 24 and a fully qualified Build reference. Both should read clearly.

Right now FileOpenTask takes an int called toastDelay and switches on it. A value of 0 posts a fresh FileOpenTask with the value 1 to the main looper after 5000 ms. Any other value builds the intent and opens the file. So the field is really a stage marker: 0 means "defer once", anything else means "act now". The actual delay is the 5000 ms literal. Calling it toastDelay makes readers think it is a duration or tied to a toast. I'll rename it to stage and make the KDoc say "stage" too. DownloadToastTask has the same pattern and gets the same rename, so the two stay consistent.

In the same pass I'll replace android.os.Build.VERSION.SDK_INT >= 24 with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That is the same threshold, so the FileProvider branch behaves as before. Build probably needs importing in this file, so I'll check the imports. This is a pure rename, so behaviour must stay the same. Any test should pin down that stage 0 reschedules with stage 1 and that other values open the file. Callers pass the value by position, so they shouldn't need edits, but I'll check for named-argument uses.